When a photo is picked from the album and copying it into the app's private folder fails, the app still writes the compressed bitmap to the photo's path, which probably overwrites the user's original album image. The user's original photo should be left untouched.

In getScaleBitmap, when "isFromAlbum" is set, the code copies the album photo into a private location with Utils.onCopyPic. It then points mTakePhotoAbsPath at the copy. Both steps sit inside a try, so an IOException skips the reassignment and the path still names the original album file. Later, BitmapUtils.saveBitmap(mTakePhotoAbsPath, backBitmap) runs anyway. That writes the compressed bitmap back onto the user's own photo. The exception is only printed.

I'll set a local flag in the catch and skip the saveBitmap call when it is set. I don't want to return early, because the rest of the method still needs backBitmap and goes on to set up the layout params for ditu. So the screen should keep working from the in-memory bitmap. The camera path and a successful album copy behave as before.

A test should force the copy to fail and check that the original file's bytes are unchanged. It should also check that a successful copy still saves the compressed image at the private path.